Agent classes import Logger from the prefixed package com.fenvetra.util.org.apache.log4j instead of standard log4j, so they do not build against plain log4j. They should use org.apache.log4j.Logger. Separately, decoding an empty string constant crashes instead of returning an empty string.

The imports across these agent classes point at com.fenvetra.util.org.apache.log4j.Logger. I want them on org.apache.log4j.Logger, so each import line changes to the standard package. LoggerHolder in com.appdynamics.ee.agent.proxy changes the same way, along with the websphere, jdbc, rmi, scala and log-monitoring classes. Other files probably need the same swap too, and I still need to confirm it. I also need to check that the standard log4j jar is on the agent's classpath and that the methods these classes call exist on the plain Logger API.

In WebServiceTargetReader, decode first applies a single-character step when c.length < 2. For an empty string that condition is true, so c[0] is read from an empty array and throws ArrayIndexOutOfBoundsException. Changing the guard to c.length == 1 keeps the behaviour the same for one-character inputs and for longer ones. An empty input then skips both the step and the loop and comes back empty. A test should check that decode("") returns "" without an exception, and that one-character and longer inputs give the same output as before.